The in-app web dialog lets HTTPS pages pull in plain HTTP resources. It should refuse that mixed content instead. Its WebView also stays alive and may keep loading after the dialog's view is torn down. It should be stopped and released when the view goes away.

On Lollipop and above, the setup block in `WebDialog` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` under a comment saying mixed mode is enabled. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment to match. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option, but its behaviour is left to the WebView version, so I prefer the explicit setting. The third-party cookie setup in the same branch stays as it is. Pre-Lollipop devices don't enter that branch, so nothing changes for them. The risk is that any page this dialog loads that still references `http://` sub-resources will lose them. The URLs it is opened with still need a look.

`onDestroyView` currently only calls `super`, so the WebView lives on. I'll call `stopLoading()`, then `destroy()`, and null `wv_web`, all before `super.onDestroyView()`. The null check covers a view that was never created or was already released. Any callback or method that touches `wv_web` after teardown probably needs its own null guard, and that still needs checking. A test should confirm that on API 21+ the mixed-content mode reads `NEVER_ALLOW`, and that after dismissing the dialog `wv_web` is null with no crash on a second teardown.